The label composables in LabelComponents declare their alignment locals with opaque, unreadable types (pb0, ob0, qb0). These should be the real Compose types: a vertical alignment for the row, a horizontal alignment for the helper row, and a box alignment for the clickable indicator. As it stands, a reader cannot tell what each local is or which layout expects it. The leaderboard and onboarding composables are getting the same cleanup, and label components should match them so alignment code reads the same across the UI.

Three places in LabelComponents read an alignment constant from CloudSyncHelper into a local whose declared type is a short, unclear name. The row builder stores CloudSyncHelper.D as pb0 and passes it to dd4.a as the cross-axis alignment next to an Arrangement.SpacedAligned. drawHelperRow stores CloudSyncHelper.VERTICAL_BIAS_TOP as ob0 under the name horizontalAlignment. The clickable indicator stores CloudSyncHelper.x as qb0 and hands it to BoxLayout.c. The type names say nothing about what the values are.

I want to declare these with androidx.compose.ui.Alignment and its nested Alignment.Vertical and Alignment.Horizontal, which means importing Alignment. A Row takes a vertical cross-axis alignment, so pb0 becomes Alignment.Vertical. The helper row's value is horizontal, as its variable name says, so ob0 becomes Alignment.Horizontal even though the constant is called VERTICAL_BIAS_TOP. That name is misleading, but renaming it would touch every other caller, so I leave it. A box takes a two-dimensional Alignment, so qb0 becomes plain Alignment. I use the interface types rather than the BiasAlignment classes that the holder constants are cast to, so the locals accept any alignment and line up with the other files.

The assignments only compile if CloudSyncHelper.D, VERTICAL_BIAS_TOP and x really are, or are subtypes of, those Compose types, and if dd4.a and BoxLayout.c take those parameter types. I still need to check those declarations. Nothing at runtime should change, since only the declared types are touched. A compile check plus the existing rendering or screenshot tests for these labels should be enough to confirm that.